The privacy-protocol flow (checking for a newer agreement, the consent and refusal dialogs, and the blurred splash cover behind them) still calls the SDK utility layer through its old static helper objects and Java-style getters and setters. The utility layer now exposes the same helpers in idiomatic Kotlin form, so these call sites are out of step and need to follow. The flow must behave exactly as before: same return values, same order of setting and clearing the consent flag, same exit on a confirmed refusal, and same handling when no activity is on top.

Right now this code reaches the shared utilities through static holders. It gets the top activity with Apps.getTopActivity(), unwraps contexts with Apps.originContext, reads the app label from Apps.getAppInfo(), and sets up the cover window with Windows.layoutFullscreen and Windows.layoutNoLimits. It gets coroutine scopes with Coroutines.getWindowScope(dialog). It also reads and writes consent through AppUtil.getAgreePrivacy/setAgreePrivacy and getPrivacyAgreement/setPrivacyAgreement, checks PlatformFlow.isInitialized() as a function, and calls richText(...) and getBitmap(window) as plain functions. The util package now offers these as top-level properties and extensions, and AppUtil and PlatformFlow expose properties, so I need to switch every call here.

The switch is mechanical, and I want it to stay that way. I map each call to its new form: topActivity, context.originContext(), appInfo, layoutFullscreen()/layoutNoLimits() on the window receiver, cover.windowScope and dialog.windowScope, AppUtil.agreePrivacy and AppUtil.privacyAgreement as assignable properties, PlatformFlow.isInitialized as a property, displayData.content.richText() and agreeText.richText(), and window.getBitmap(). I could keep a thin local wrapper that forwards to the old names. That would hide the migration and keep two spellings alive, so I'll rewrite the call sites directly, as the sibling files do.

The ordering around the consent flag matters more than the syntax. checkNewProtocols clears agreePrivacy before calling acceptPrivacyProtocol, because otherwise the early return on an existing agreement would skip the newer text. The agree button sets agreePrivacy to true and stores privacyAgreement as protocol?.obj, which is null when no protocol was passed, before it resumes the continuation. The refusal path sets the flag to false both in the confirm button and again before exitApp. Each setter call becomes a property assignment in the same place, so none of this order changes.

One edge case is name shadowing. In checkNewProtocols I write val topActivity = topActivity ?: return true, and in the cover dialog I write val topActivity = topActivity. I expect the initializer to resolve to the top-level property and not the local being declared. I want to confirm that it compiles that way and isn't flagged as a self-reference. If it is, I'll rename the local. The null paths have to stay intact. With no activity, checkNewProtocols still returns true. In the cover, a missing activity or window still clears the image, and a null bitmap from getBitmap still passes null to setImageBitmap.

Other call sites have to move too. The splash dialog, the user service (which calls acceptPrivacyProtocol with topActivity!! as the first argument during logout, matching this file's signature), and the login binding dialog all use the same helpers. The remaining imports of Apps, Windows and Coroutines across the project probably need the same sweep before the old holders can go. I'll search for leftover references.

For tests, I'd pin down behavior and not syntax. checkNewProtocols should return true when there is no top activity. With a newer protocol, the consent flag should be false at the moment the dialog shows. Agreeing should leave agreePrivacy true and privacyAgreement equal to the protocol's obj, or null when none was given. Refusing and then confirming should leave the flag false, call exitApp, and return false. Refusing and then cancelling should reopen the protocol dialog. acceptPrivacyProtocol should return true immediately when consent is already stored.